The LPVR episode recording use case exposes a generic `Params` type and a `record` entry point, which don't match how the other use cases are named and called. Callers should see a consistently named parameter type and entry point so the use cases read the same way.

Right now `RecordLpvrEpisodeUseCase` declares a nested `Params` class that holds `programId` and `trackingReferenceLabel`, and exposes `record(data: Params)`. That call starts the recording through `localRecordingRepository.startRecording`, maps success to `RecordResult.Success` and tracks the event. `trackRecording` and `handleError` also take `Params`. The behaviour is fine; the problem is naming. I want the type called `RecordParams` and the entry point called `execute`, which is the pattern I'd expect the other use cases in this area to follow.

This is a rename only, so the Rx chain and the error mapping stay exactly as they are. Every caller that builds `Params` or calls `record` has to change too, including view models and tests. `recordLpvrEpisodeErrorHandler.mapScheduleError` receives the params object, so its signature probably has to accept `RecordParams` as well; I still need to check that. Tests should confirm that `execute` still starts the recording for the given program id, tracks on success, and routes errors through the handler.